The diagnostic-log upload screen shows an OK dialog for several outcomes: all logs sent, none sent when there were several, none sent when there was one, and a partial result. Each dialog's OK button is wired to its own small listener class, although each is probably meant to do the same thing, which is to close the page. The sibling upload screen has the same sprawl. I want one shared "close the page" behaviour on OK for every upload outcome in both screens, so the screens behave consistently and there is less duplicated code to maintain.

In SendDiagnosticLogActivity, the upload result handler builds a ConfirmDialog per outcome and passes a different listener to setButton each time: SuccessConfirmListener for full success, FailureConfirmListener when logNum is greater than 1, RetryConfirmListener otherwise, and PartialConfirmListener for the mixed case, which also clears the log directory first. There is already a FinishConfirmListener whose comment says OK closes the page. It is typed to SendDiagnosticLogActivity1, so this activity cannot use it, because it extends ThemeActivity. That typing is the only real obstacle.

My plan is to widen FinishConfirmListener's field and constructor to plain Activity. Then I can hand it to all four dialogs here, and to the 656 and 658 error dialogs in SendDiagnosticLogActivity1. I prefer this to keeping one class per outcome, since the names only encode which dialog they sit on, not what they do. Before swapping them I still need to read each old listener, RetryConfirmListener above all, because its name suggests it might restart the upload rather than just finish. If any of them does more than close the page, folding it in would change behaviour. In that case it has to stay separate. The isFinishing() guard around each show() is untouched, so a dialog is still not shown on a page that is going away.

Once nothing references the old listeners, they can probably be deleted, but a project-wide search is needed first. The listener's doc comment should list the outcomes it now covers. A test should drive each result branch (full success, failure with several logs, failure with one, partial) and check that pressing the confirm button finishes the activity. It should also confirm that the partial path still clears the log directory before the dialog appears.